The doc comments on the group cache (the class summary and the notes on get, store, updateGroup, updateUsers, insertGroupMembers, updateMuted and updateNickname) are to go. The same cleanup runs through the neighbouring group code. These comments restate behaviour in prose that has to be kept in step with the code by hand, and nearby in the group API such prose already reads oddly against the method names beside it. The wanted outcome is a GroupCache with no descriptive comments, whose behaviour, signatures and synchronization stay exactly as they are. Readers should be able to rely on the code alone.

GroupCache keeps the signed-in user's groups in a map by id. get returns the cached ConversationManager. store and updateGroup are synchronized. store either inserts the group or updates the cached one, and at least sets its username from the incoming description. updateGroup copies JSON fields onto the cached group through copyFrom with both flags false. updateUsers deletes the member page in PageStore and then saves the new members when the map is not null. insertGroupMembers, updateMuted and updateNickname write through PageStore and touch the cached group when one exists. Each of these carries a Javadoc sentence that paraphrases this. For example, the class comment claims that member changes go to both the member map and PageStore, and store's comment explains how the no-disturb and blocked flags are taken over.

The reason for dropping them is maintenance. Prose like this drifts without anyone noticing. In the sibling GroupBase interface the comments already describe getUnreadCount as a notification flag and sendTextMessage as an ownership transfer, which no reader can square with the names. I do not try to correct these comments one by one. I strip them throughout the group code so the method bodies are the single source of truth. Rewriting them all would keep the same drift risk.

Only comments change in this class. Every statement, the synchronized modifiers and the method order stay untouched. The same sweep in the sibling classes also removes some private constructors and ListLoader's users helper. Before I drop that helper, I still need to check that no subclass calls it, because otherwise the build breaks. There is no behaviour to test here. What matters is that the project compiles and that existing tests around group caching, member updates and list reloading still pass unchanged.